The sector edit screen model no longer builds against the rest of the project. It still relies on an older screen-model base and factory type with unclear names, an old result type that has `Success` and `ApiError`, and a scroll helper for the one-second pause. It also uses outdated parameter names on the sector interactor and the sector form, and a non-null getter on the DAO entity. It needs to use the project's current Voyager screen model, shared Result type and Koin-provided factory. Create and rename must keep working as before: show Done briefly, navigate back, and re-enable the button on failure.

Right now `SectorEditViewModel` extends a `ScreenModel` imported from `e7`, and its factory interface extends `ScreenModelFactory` from `i7`. Both are unclear names. It checks results against `w6.Result`, branching on `Result.Success` and `Result.ApiError`, and pauses through `ScrollUtils.waitOneSecond()`. The neighbouring view models are moving to a shared `result.Result` with `Success`/`Failure` and `isSuccess`/`isFailure`. `CreateSectorScreen` now gets the factory through `koinInject` and builds the model with Voyager's `rememberScreenModel`. So this class must become a real `cafe.adriel.voyager` `ScreenModel` using `screenModelScope`, and its factory no longer needs a base type, because Koin resolves the interface directly.

I'll swap the imports and branch on `Result.Success<*>` and `Result.Failure` instead of `ApiError`. I'll call the top-level `waitOneSecond()` and rename the interactor and form arguments: `renameSector` takes `name`, and `CreateSectorForm` takes `hallId` and `name`. I'll keep passing `sectorId` as the hall id. I'll build `EventSender` without an explicit type argument, as the other view models now do. I still need to confirm that the effect type is inferred as `SectorEditEffect`, because the screen's `collectAsOneOff` matches on `SectorEditEffect.GoBack`. I'm keeping the existing flow of Done, then the pause, then GoBack, rather than restructuring it. The point is only to move onto the new APIs.

There is one edge case. `getSectorById` now seems to return a nullable entity, so a missing row should leave the name empty, not crash. `fileInfo?.name.orEmpty()` covers that. If `Result` has variants other than `Success` and `Failure`, those would leave the button state untouched, and that needs a look. Tests should cover four things. On success, the button becomes Done and GoBack is sent after the pause. On failure, the button is re-enabled and no GoBack is sent. Rename targets `editedSectorId`, while create sends `hallId` equal to `sectorId`. A missing sector prefills an empty name.